The network mapper module has two classes with near-identical names: MatchEventsMapper and MatchEventsMapper2. The "2" suffix tells a reader nothing. The second class actually handles match timeline pieces, such as which side an event belongs to and how a player's name appears in the stats. Because the names are so close, it is easy to inject or import the wrong one, especially where both sit side by side, as in the home tab mapper. We want this class to have a name that says what it does. The DI wiring, the mappers that depend on it, and the tests should all refer to it consistently, with no change in behaviour.

The hand-written component builder has a private factory method, matchEventsMapper2(), that returns networkMapperModule.provideMatchEventsMapper(). This instance is passed to several places: provideMatchSquadDataMapper, provideMatchCenterMapper (which builds MatchHomeTabDataMapper), provideMatchHeaderMapper, and provideMatchBroadcastMapper inside provideArticleSource. MatchHomeTabDataMapper also takes a penaltyShootoutMapper typed as MatchEventsMapper. So one constructor holds two collaborators whose names differ only by a digit, and that is the confusion this rename is meant to remove.

The class's doc comment already calls it "match timeline pieces", so I'm naming it MatchTimelineEventsMapper. I considered merging it into MatchEventsMapper instead, since the names suggest overlap. I'm not doing that: the two are injected as separate dependencies, and merging would change behaviour and widen the change. A pure rename is mechanical and keeps every method, including mapTeamSide, exactly as it is.

In this builder I'm renaming both the return type and the private method to matchTimelineEventsMapper(), and updating every call site that uses it: the squad data mapper, the home tab data mapper, and the header and broadcast mappers in provideArticleSource. The module method is still called provideMatchEventsMapper. I could rename that too for symmetry, but it is the module's public surface and other wiring may call it, so I'm leaving it for now and noting it as a follow-up. I also need to check whether anything else in this file refers to the old method.

The same rename has to reach further. The class file moves along with its declaration. MatchWidgetMapperProviderFactory needs its import, parameter type and parameter name changed, and it still forwards to provideMatchPlayersEventsMapper. The constructor types in MatchHeaderMapper, MatchBroadcastMapper, MatchSquadDataMapper and MatchHomeTabDataMapper all change. Those classes keep their private field names as matchEventsMapper, which is fine because the field is private and renaming it would only add noise. The tests that construct the class directly (MatchHomeSourceTest, MatchHomeScreenTest, MatchBroadcastScreenTest, MatchPageOperationsTest) need their imports and constructor calls updated. The NetworkMapperModule declarations themselves probably also reference the type, so I need to update them and check them.

Nothing in the logic changes, so the existing tests are the right check. The header test that expects MATCH_ENDED and a 3 to 0 score, and the broadcast timeline test, should pass unchanged once they construct MatchTimelineEventsMapper. A successful compile across the DI and mapper modules is the main guarantee, because any import of MatchEventsMapper2 I miss will fail to build.